The years/months enum is named PeriodUnit2, and the screens reach it through three aliases: ConversionUnit, TenureUnit and KeyInput. Comments in the restart lambda talk about a "PeriodUnit" and a "PeriodUnit2" as if they were separate types, which misleads readers about which cast is valid. The enum should have one clear name, used everywhere, so the code is easier to read and maintain.

Right now the restart lambda ScreenArgsComposable casts `first` to PeriodUnit2 in variant 1 and in the default branch. The class doc says variant 1 takes a PeriodUnit and the other variant takes PeriodUnit2. The default branch also warns that a PeriodUnit there would throw ClassCastException. That warning treats the two as different enums. In the shown code, though, the cast is to PeriodUnit2 in both places, and the typealias file maps ConversionUnit, TenureUnit and KeyInput to PeriodUnit2, so readers have no reliable way to tell which name means what. I'm renaming the enum itself to TenureUnit and deleting the three aliases, rather than keeping them. Keeping them would preserve the confusion the rename is meant to remove.

Because the aliases are going away, every user has to change together. That covers both casts in this lambda, NavigationClick, ValueSetter, ClearFieldsAction, ShareResultAction, the FD screen, and the EMI screen's ConversionUnit uses. I'm updating the class doc to say TenureUnit, and I'm dropping the ClassCastException comment because it no longer describes a real distinction. The comment above variant 1 still mentions two PeriodSelector overloads, one per period enum, and probably needs a look too. Other uses of KeyInput may exist and should be searched for. A test should confirm that the Years/Months selection still round-trips through recomposition and sharing, with YEARS keeping ordinal 0.